The serial executor, which chains every scheduled job onto the previous one, still hands back and stores the project's own task and continuation types (Task2, TaskContinuation). Elsewhere the code is moving onto the Google Play Services Tasks API (Task, SuccessContinuation), so callers now get a type that does not match what neighbouring code produces and consumes. Its schedule and scheduleChained methods and the stored tail should use the Play Services Task type. The ordering guarantee must stay exactly as it is.

SerialExecutor3 keeps a tail task and, under lock, replaces it with the result of tail.callContinuation on the wrapped ExecutorService. schedule wraps a Runnable in a ContentDescriptionProvider with kind 10. scheduleChained wraps a Callable in a TaskContinuation with kind 2. Both read and replace the tail in the same synchronized block, so two callers cannot chain onto the same tail. The need is one of type consistency. ColorUtils, DelegatingWrapper2, DelegatingLambda, TaskRunnable12 and TaskCompletionNotifier now implement or cast to com.google.android.gms.tasks Task and SuccessContinuation. This class still exposes Task2 in its field, return types and the Callable<Task2<T>> parameter, so it no longer fits them.

I switch the tail field, both return types, the local variables and the scheduleChained parameter to Task, and import Task and SuccessContinuation. I leave the lock and the ordering logic alone. The continuation passed in scheduleChained is constructed as SuccessContinuation(callable, 2). That only compiles if a class by that name with such a constructor resolves here, so the import has to be checked against it. The tail is seeded by ResponseParser.completed(null), and callContinuation is called on it. Both probably need a look to confirm they return and accept the Play Services Task type. The unchecked casts stay as they are.

Every caller of scheduleChained must now pass Callable<Task<T>>, and callers of both schedule and scheduleChained must accept Task. A test should pin down that tasks scheduled from several threads still run one after another in submission order, and that scheduleChained yields the inner task's result.